After the chat bar presenter is released, it still acts as if it were attached. A reset posted while the recording bar was visible can run later against a released presenter. Also, losing input focus in text mode wrongly pulls focus back into the input. After release the presenter should behave as detached and do nothing. Focus should only be re-requested when the input actually gains it.

Right now release() detaches the sub-presenters, deletes observers on chatBarData and clears viewReference, but it leaves chatBarData set. Its own doc comment says isDetached() keeps returning false afterwards. That matters because, while the recording bar is visible, resetInput is posted to the view through postRunnable instead of running at once. If release happens before that runnable fires, resetInput runs on a presenter whose view reference is gone and whose data has no observers. The fix is to null out chatBarData in release(), so isDetached() reports true, and to wrap the posted runnable so it checks isDetached() before calling resetInput. Cancelling the posted runnable is the other option, but it would need a handle to it. A guard at run time is simpler and also covers any other late callbacks that already check isDetached(). The doc comment on release() needs updating to say isDetached() returns true afterwards.

Separately, onInputFocusChanged ignores hasFocus. In text-action mode a focus loss calls focusInput again, so the input can never give up focus. The call should require hasFocus.

Tests should pin down three things: a runnable posted while recording and run after release does not call resetInput; isDetached() is true after release; and losing focus does not call focusInput.